The "send a question" email option in the mobile app opens a chooser filtered by the bogus MIME type "text/video", so mail apps may not appear. Separately, launching an intent can crash the app with a SecurityException instead of failing quietly. Both should work gracefully.

The email branch first sets the type to "plain/text" and then overwrites it with "text/video" before building the chooser. The comment itself notes that the second call replaces the first, so the chooser filters on "text/video". That is not a real MIME type, and apps that accept plain text probably will not match it. The smallest fix is to make that final setType call use "text/plain" and keep the comment accurate. I leave the earlier "plain/text" call alone, since it is overwritten anyway.

Further down, the code calls context.startActivity(intent) and catches only ActivityNotFoundException. A target activity that is not exported, or that needs a permission, throws a SecurityException. That exception goes uncaught and crashes the app. I add a second catch next to the existing one that logs under LOG_TAG in the same way, rather than catching every exception, so other errors still show up. A test should check that the chooser intent carries "text/plain", and that a SecurityException from startActivity is logged and does not propagate.